The redeem-premium screen's view setup reads clumsily. The binding inflation spells out an argument that should not be needed, and the result observer nests its two handlers in one awkward parenthesised call. The code should read in idiomatic Kotlin without changing how the screen behaves.

Today `onCreateView` inflates `FrInputEmailBinding` with an explicit `false` for attaching to the container. The `uiState` observer passes both the error handler and the success handler inside the parentheses of `handleResourceData`. The error handler toasts and re-enables `btContinue`. The success handler builds the lifetime or non-lifetime text and shows a dialog. I want the success branch to sit as a trailing lambda, which only works if it is the last parameter of `handleResourceData`, so I need to check that signature alongside. I will switch to the shorter two-argument inflate call.

The risky part is that two-argument inflate. If it ends up attaching the root to `container`, the fragment manager will fail because the view already has a parent. So I need to confirm that the overload I rely on does not attach. The handler bodies themselves stay untouched. A test should pin three things: the fragment inflates without a parent clash, an error toasts and re-enables Continue, and success still shows the dialog with the right lifetime wording.